In MultiTaskRunnable's case 2 path for ConstraintTrackingWorker, the Kotlin null-check intrinsics receive their arguments in the wrong order. The label strings are checked and the real worker, inner future and result future are treated as names. Nulls go unnoticed, and any failure message would be garbled. The checks should validate the real values.

In the case 2 branch, the code casts target to ConstraintTrackingWorker and argument to ListenableFuture. It then calls Intrinsics.checkNotNullParameter("this$0", worker) and checkNotNullParameter("$innerFuture", innerFuture). Later it calls checkNotNullExpressionValue("future", future) on worker.e. These intrinsics take the value first and the name second. As written, each call checks that a string literal is non-null, which never fails. A null worker, inner future or worker.e slips through. worker.e would then probably fail later with a plain NullPointerException at future.set instead of a clear message naming the variable.

The fix is to swap the arguments in all three calls so the object comes first and the name second. Nothing else in the block needs to change. The synchronization on worker.c and the check of worker.d stay as they are. I should probably search the project for other swapped intrinsic calls. A test should pass a null innerFuture, and separately a worker whose e is null with d set, and expect a NullPointerException whose message names "$innerFuture" or "future".